OffsetTrackOutput still exposes the project's own unclearly named callback interfaces (Ul0, Pl0) in its forwarding method and data getter. Other code is moving to the standard Kotlin function types. Callers should be able to pass and receive plain Kotlin lambdas without adapter types.

Today OffsetTrackOutput forwards l(Ul0 block, Object obj) to the wrapped data by casting it to fh. getData() casts data to Pl0 and returns it. Ul0 and Pl0 are unclear single-method callback types. Elsewhere, ToggleTask now implements Function0 with invoke(), and ScreenContent passes Function0 and Function2 where ClickHandler and SuspendFunction2 were used before. So this class has to follow, or it won't line up with the fh interface or with callers that hold Function0.

I'll import kotlin.jvm.functions.Function0 and Function2. Then l takes Function2, and getData returns Function0 with the cast changed to match. The body still just delegates through the fh cast, so behaviour stays the same. The fh interface's own l signature has to change in the same step, and every other implementer and every caller of getData needs a look. A test should pin down that l still reaches the wrapped data's l with the same block and object, and that getData returns the same data instance.